The test helper that sets the encrypt-and-remove mode polls until the background save lands, but nothing says why it polls or why it reads the settings directly. The loop should read exactly the location that was written, with the reasoning recorded so later edits keep it that way.

Right now the helper builds a SettingsManager on kernel.getRootDir(), sets setEncryptTypeRemoveAndEncryption(moveOriginals), and calls save(). Then, for up to 5000 ms, it keeps making a fresh SettingsManager on kernel.getRootDir() and sleeps 10 ms between checks until isEncryptTypeRemoveAndEncryption() matches. The save probably runs in the background, which is why the loop is needed. But the root dir is looked up on every pass, and nothing explains why the check uses a fresh SettingsManager instead of going through the engine. My understanding is that the engine, when it finds a half-written settings file, creates a new one. That would overwrite the mode the test is waiting for.

I'll look up the root dir once into a local settingsFile and use that same value for both the write and every read in the loop. I'll also add a comment that the save happens in the background and that the engine must not be used for the check. I'm not touching the deadline, the sleep, or the condition. Behaviour should stay the same, so existing tests that use this helper should still see the mode set once it returns.